In the product list adapter's row binding, two local TextView variables have names that do not match the views they hold or the data put into them. They should be renamed to describe their actual contents, so the method reads truthfully and is not misread during later edits.

In the row-binding code, two TextViews are looked up by the tags "prmessage" and "message", but they are stored in locals named creatorName and productVersion. The first then gets product.getContentUrl() and the second gets the message string. Neither name matches the tag or the value shown, so anyone reading the method would think a creator name and a version are displayed when they are not. The nearby songName and artistName locals also hold getGenre() and getFilePath(), so the naming here is loose in general. I am limiting this pass to the two that clash most with their tags.

I am renaming them to prMessage and statusMessage, after their tags and roles. That is a purely local rename. The tag lookups, the null checks and the values set stay exactly the same, and nothing outside the method refers to these locals. No behaviour changes, so a row-rendering check only needs to confirm that the two fields still show the content URL and the message text.